The contact detail screen keeps a class-level field, `mUri`, whose only job is to hold the parsed photo URI for a moment before it is handed to the collapsing header image. That is needless state on the activity. Remove it without changing how the contact photo is displayed.

Right now, when the contact has a photo, the activity parses `mPHOTO_URI` into the `mUri` field and then immediately passes that field to `collapsingImage.setImageURI`. The field gets written in that one branch, and nothing afterward appears to read it. If I am right, it is plain leftover state: it lives as long as the activity and could hold a stale value if the branch is not entered again. A local variable would also work, but the value is used exactly once, so parsing inline inside the `setImageURI` call is the simplest option. The padding and adjustViewBounds calls afterward stay as they are.

Before I delete the field, I still need to search the class for any other reference to `mUri`. A later read, for example in a share or edit action, would break the build or need its own parse. `mContactIDUri` is a different field and I leave it alone. Behavior should be identical: the same parse and the same image call. A manual check that a contact with a photo still shows it in the collapsing toolbar is enough.